There is no test showing that a viewer can switch subtitles off during playback. A cue can be on screen, the viewer opens the Subtitles dialog from the player controller and flips its switch, and nothing proves that cues stop appearing afterward. The playback tests need a case that covers this path end to end. A regression here would leave subtitles stuck on for viewers who asked to hide them.

The playback tests already open a PlayActivity for a fake title, and VodMediaPlayer exposes seeking and the current position. There is also a subtitle TextView, vod_media_player_subtitle_view, that shows cue text. I want one more test. It plays "Midnight Circuit" and seeks to 11500 so the cue ending in "line 2" is visible. It then clicks btn_subtitles and finds the dialog fragment by SubDialogFragment.TAG, which must not be null. Inside the dialog it clicks pure_player_sub_switch, dismisses the dialog, and seeks back to 11000 so the same cue would normally show again.

The dialog builds its language list from the web config. So the test first calls WebConfigManager.startMfc() and waits until getSubLangConfig() is non-null. Otherwise the dialog might fail to open or show nothing. MyApplication is also gaining a startMfc() call, so this explicit start is probably redundant, but it makes the dependency clear. The main looper must be idled after the click so the fragment transaction commits.

For the final check, I wait until playback passes 12500 or about 1.5 seconds of wall time pass, whichever comes first. Then I assert that the view is hidden or its text is empty. A fixed sleep alone could finish before a cue would render, and a wait on position alone could hang if playback stalls.